Status bar setup is split across several helper classes (StatusBarUtils, WindowUtils, UiUtils and others) with overlapping, differently named methods. Screens should share one helper for status bar colour and icon style, so they behave consistently and stay easy to maintain.

IntroActivity's onCreate sets the status bar colour to resource 2131100823 and turns on light status bar icons, both through StatusBarUtils. LoginActivity does the same through StatusBarUtils, and SiteInfoActivity through UiUtils. DoctorActivity calls WindowUtils.applyStyle instead, and several fragments call differently named methods, probably for the same effect. The cause of the mess is duplication: each helper exposes its own variant of the same two operations. I am consolidating onto one shared utility class in the unnamed package that has setStatusBarColor and setLightStatusBar. For IntroActivity, that means the same two calls with the same arguments, only through the new class.

Behaviour here should stay the same: colour 2131100823 and light icons. The fragment replacement of R.id.content with NetworkErrorFragment is left alone. The other callers move in step. Whether the old helpers can then be deleted still needs a check for remaining users. A test should confirm that after onCreate the status bar colour matches that resource and the light-status-bar flag is set.